The activity list-item link interactor and several other screens call Rx helpers through unclear names (q4, r4) imported from the certificate-transparency library's package. Nobody can tell what these calls do. They should use clearly named helpers owned by our common extensions, with no change in behaviour.

Each per-item Single in ActivityListItemLinkInteractor ends with `.map { item }.q4()`. Going by how it is used everywhere, that probably means "subscribe on IO, observe on main". The list of singles is then joined with `r4()` into one Single. In the first method, `flatMap` runs `orderInteractor.updateOrder(items)` only after that joined Single emits, so the order is saved after all link writes. The behaviour is fine. The trouble is that these helpers live in a third-party package and have meaningless names, so I am renaming and relocating them. I am not rewriting the call sites with inline `subscribeOn`/`observeOn`/`Single.zip`, because many files share the same two helpers.

I'm moving them to `velrato.android.common.extensions` as `subscribeOnIoObserveOnMain` and `zipAll`, along with `R4`, `R1`, `H4` and `n4`, which other files use. Java-style callers reach them as `Helpers.…`, so the file's JVM class name has to be `Helpers`. Every importer must switch over. The semantics must stay identical, including what `zipAll` does on an empty list, which still needs a look. A test should check that `zipAll` emits results in input order and only after every source succeeds. It should also check that `updateOrder` runs only after all writes and that the method returns `items`.